The address-editing screen's view binding keeps its two click-target views, for the position picker and the add button, in fields with unclear hex-like names. Anyone reading the bind and unbind logic has to work out which view each one is. In the activity, the address built on save has a local called addressData1, which is easy to confuse with the addressData field. I want readable names throughout, with no change in behaviour.

Right now AddAddressActivity_ViewBinding finds tv_position and tv_add and casts them into target.tvPosition and target.tvAdd. It keeps each view in a private field so it can attach a DebouncingOnClickListener that forwards to onViewClicked, and later clear that listener in unbind. Those fields are called view7f09026b and view7f090212. Nothing in the names says which view is which, so the unbind block, which calls setOnClickListener(null) on each and then nulls it, can only be checked by going back to the constructor. I'm naming them tvPositionView and tvAddView. That ties each one to the target field it mirrors. The View suffix keeps it apart from target.tvPosition and target.tvAdd, which are TextViews on the activity and not the binding's own references. All uses are in the constructor and unbind, so the rename touches only those places.

In AddAddressActivity, the save branch builds a new AddressData and calls it addressData1. That sits right next to the addressData field, which is non-null only on the edit path and supplies the id that gets copied over. Calling the local address makes the split clear: the new object goes to getEditAddress or getAddAddress. The constructor arguments, the id copy and the branching stay as they are. A test should check that clicking either view still reaches onViewClicked, and that after unbind both views have no click listener left, so they no longer hold a reference to the activity.